DefineObjectPropertyValueComparator returns -1 whenever either value lacks a property, whichever side it is on. The result depends on argument order and breaks the Comparator contract. Sorted sets and sorts can misbehave. Values with no property should sort consistently after those with one, and should still never collide with an existing entry.

Right now compare orders by dictionaryEntryProperty.getName() when both sides have a property. Otherwise it returns -1. So if o1 has a property and o2 does not, the answer is -1, and it is still -1 when the arguments are swapped. That breaks the sign-symmetry rule, so a TreeSet or a sort probably places these values inconsistently, or the sort may throw. I'll add one branch. When o1 has no property and o2 has one, return 1, which puts property-less values after named ones. The case where o1 has a property and o2 has none keeps returning -1.

When both are null I keep -1. Two property-less values then never compare equal, which keeps every one of them in a set. That case is still not antisymmetric, but it matches the stated intent, and I'll document it. The comparator in ChildWorkflowUserInputValue gets the same fix, except a null name sorts first there. Tests should check compare(named, unnamed) == -1 and compare(unnamed, named) == 1. They should also check that adding two unnamed values to a set keeps both.